The shared-operator helpers in Util take parameters named `c` and `n`. These names say nothing about what callers pass, so the methods are harder to read and to use from other Activities. The parameters should have descriptive names, and behavior and signatures should stay exactly the same.

Both `getVender` and `setVender` take an Activity called `c` and, in the setter, a Vender called `n`. They cast `getApplication()` to MyApplication, then read or replace the operator stored there. The Javadoc already explains that the cast assumes MyApplication and that the operator lives in the Application so every Activity sees the same one. The terse single-letter names work against that explanation. `c` reads like a Context, and `n` hides that it is the new operator. I'll rename them to `activity` and `vender` to match their types and the method names.

This is a pure rename of parameters. Parameter names are not part of a Java method's signature, so call sites need no edits. The cast and the `getOperator`/`setOperator` calls are unchanged. Nothing new needs testing beyond confirming the class still compiles and existing behavior holds.